In the AI script class, the private method setArg names its index parameter ai_Arg. That name differs from the field array ai_arg only in letter case, so lines like ai_arg[ai_Arg] are easy to misread and easy to mistype. I want the parameter given a name that clearly says it is an index into ai_arg. Behaviour must stay exactly the same.

setArg takes a slot number, a funcType and a value. Depending on funcType it subtracts para from ai_arg at that slot, sets the slot to para, adds para, or (for funcType 2) stores a distance to the nearest enemy. When there is no enemy it stores 30000. Every one of those writes is spelled ai_arg[ai_Arg]. The array and its subscript differ only by case, so a reader has to look twice to tell them apart. A slip such as writing ai_arg where ai_Arg was meant would still compile whenever the types happen to allow it. Renaming the parameter to argIndex makes each access read as the array indexed by a position.

The change is local to the method. Java has no named arguments, so callers pass arguments by position and need no edits. The switch, the casts to short, the arg[] scratch values and the 30000 sentinel all stay as they are. I'm only renaming, not reworking the logic, so no new test is needed. The check is that the class compiles and that existing AI behaviour is unchanged. I'll confirm that no occurrence of ai_Arg remains inside the method.